The navigation intents test includes a case where a plain web link on a local address is expected to fall back to the "TAB Startseite" tab. That expectation depends on the app not knowing that host, which the test does not control. The case should go.

The table in NavigationJobsTest pairs intents with the screen they should open. The last row sends an ACTION_VIEW with an http link on a local port to an article path and expects "TAB Startseite", on the grounds that the app knows no such host. That only holds while the configured site host differs from this address. The loop runs every row against the same context, so if the test setup or a mock server ever serves content from that local address, the app would probably resolve the link to the article instead. The row would then fail for reasons outside navigation. I'd rather drop it than pin it to an accidental configuration.

I keep the deeplink rows for tabs and the shopping card as they are. I trim the comment above them so it no longer mentions site links. No production code changes. Unknown-host handling could later get its own test that sets the host explicitly.